Pinch-to-zoom on the live monitor does nothing while the picture sits in its fitted position, which is exactly where every viewing session starts. A second finger on a fitted picture is ignored, so the user can never zoom in or drag at all. Also, after the surface changes size or orientation, the picture's zoom baseline is not always updated, so zoom and drag can start from a stale rectangle. Spreading two fingers on a fitted picture should zoom in around the centre, up to the usual limit. Dragging should pan it, pinching closed should return it exactly to the fitted rectangle, and all of this should hold after a resize or rotation.

Today `ACTION_POINTER_DOWN` in `onTouch` checks whether `vLeft`, `vTop`, `vRight` and `vBottom` equal `mRectCanvas`, and breaks out if they do. Those four fields are the fitted rectangle, the base that zoom never shrinks below, so on an unzoomed picture the check is always true. `mPinchedMode` is never set to 1, and the pinch or drag never begins. Since the picture only leaves the fitted rectangle through zooming, which needs this gesture, the guard blocks the only way out. I drop the guard so a second finger always starts the drag or pinch. The comment near the fitting code in `drawBitmap` says `onTouch` compares against that base. After this change that describes only `onFling`, so I reword it.

The second cause is in the method that refits `mRectCanvas` to `mRectMonitor` for the surface's shape. Only one branch, the one that sets the width to `height * 4 / 3` and centres horizontally, resets the `v*` base, `mCurrentScale` and both midpoints. The other branch centres vertically but leaves the base as it was. That can leave a stale base, or none at all if the surface is sized before any frame arrives. I move the reset after the if/else so every branch commits the newly fitted rectangle as the base with scale 1.0. The other option is to copy the reset into the else branch. I prefer one shared block because it cannot drift between branches.

Both orders matter. In one, the surface is sized first and the frame comes second. In the other, the frame comes first, then the surface is sized and later rotated. Some older call sites may have been working around the missing reset and probably need a look.

A test should pinch from 100 to 200 px around the monitor centre and expect the rectangle to double about that point. Pinching further should leave it unchanged, which probably reflects a maximum scale. A two-finger drag should offset it, and pinching back should restore the fitted rectangle exactly. It should run for surface-first, frame-first, and after rotating from 640×360 to 360×640.